The shared logging utility carries the name "Logger2", which reads like a leftover second version and says nothing about its purpose. Give it a clear app-wide name and move every caller over to it, so that logging code is easier to read and find. No log output should change.

In this fragment, the expiry-date handling logs ExpDate, and also logs any exception caught while reading the argument and setting the toolbar. The click handling logs "else" in its fallback branch. All three calls go through Logger2.log. Elsewhere, presenters, view models and consumers call Logger2.instance.log or logWarning. The only problem is the name, so I am renaming the logger to AppLogger and keeping every call site's arguments exactly as they are. I am not adding a new wrapper alongside the old one. Two names for one logger would only spread the confusion.

One oddity: this fragment calls log directly on the type, while other files go through instance. I still need to check how that direct call resolves, perhaps through a companion or an import. Whatever it is must carry over to AppLogger, or this file will stop compiling. The logger's own declaration and every import of it also have to change. The checks to pin down are that the project builds and that no Logger2 references remain. A test should confirm that the logged messages, such as "else", "bundle value null" and the "error = " prefix, come out the same.